Several card operations report the wrong outcome or hit the wrong data. Binary reads and writes always start at the beginning of the file, whatever offset the caller passes. The digest finish returns the raw status word even on success, so callers that expect 0 treat a good hash as a failure. One text command checks for the wrong success status, and another path returns 0 when the card has rejected the command. One read leaves its data where the caller cannot get it. Every operation should return 0 only on real success, return the status word otherwise, and honour the requested offset.

Today the binary file helpers ignore their offset. The chunked READ_BINARY loop builds each APDU address as j * 100 + 0, and the tail chunk uses i + 0 - i1. The UPDATE_BINARY path does the same with i * 100 + 0 and j - k. Any caller that asks for data past the start of the file silently reads or overwrites the first bytes. The fix is to add offset into each address: j * 100 + offset and i + offset - i1 for reads, i * 100 + offset and offset + j - k for writes. The chunk size of 100 and the tail arithmetic stay as they are. A test should read and write at a nonzero offset, with a length that is not a multiple of 100, and check the exact P1/P2 in every APDU, tail included.

The digest-final path mixes up its return conventions. When the first response is 0x9000 it still sets result = apduResponse.sw, so success comes back as 36864 and not 0. In the branch that appends the extra 128-byte block and sets length to 256, it returns extra.sw. Callers such as computeHash in the manager test for 0. I will return 0 on both success branches and keep returning the status word when it is not 36864. That matches the rest of the file, where sendText's 0 means transport success and a nonzero sw is the error. The comment on computeHash that describes the old odd behaviour should then just say it succeeds when digestFinal returns 0.

A text command that packs response data compares response.sw to 36865. That is 0x9001, not the 0x9000 success word, so a normal success falls into the else branch and is packed differently. It should compare with 36864. Another method, in its final else branch, returns i, which is probably 0 from sendText. That hides a card rejection, so it should return apduResponse.sw instead. I still need to check that the branch is only reached after a successful send, so the sw there is current.

One read builds a fresh local ApduResponse, which callers cannot get at afterwards. They probably expect the data in the shared apduResponse field, as other paths leave it. Reusing that field makes the data reachable. I need to confirm that no caller relies on the field staying untouched across this call.

The manager also needs a small fix: a handler that can reach its end without reporting anything should call mReurnResultInfterface.returnResult(0, "", "", "") so listeners are not left waiting. Tests should cover four things. Digest final returns 0 on 0x9000, both with and without the extra block, and returns the sw otherwise. The text command packs the full data on 0x9000. The error branch returns a non-0x9000 sw. The read leaves its result in apduResponse.